The share statistics helpers use names that no longer match what they record. A counter-sign is a copyable command rather than a password, and share channels are platforms. Calls from the counter-sign page and the countersign share delegate should use names that describe what is actually reported, without changing when anything is reported.

In CounterSignPage, the copy click handler puts the sign extra on the clipboard as a plain-text ClipData and then calls ShareStats.reportPasswordCopy(). After the listener is set up, the page calls ShareStats.reportPasswordGenerated("生成成功"). The ShareStats methods are being renamed across the project so the tracking vocabulary is consistent: the counter-sign is a command, and a channel is a platform. So these become traceCommandCopy() and traceCommandGenerateState("生成成功"). The delegate's reportShareChannel call becomes traceSharePlatform with the same arguments. The QQ and Sina share entry methods are renamed there as well.

This is purely a rename. The order of the clipboard write, the tracking call, and the channelItem branch stays the same, and so does the status string. I am not adding wrappers under the old names, because a plain rename keeps one name per event. Every other caller of the old ShareStats names probably needs the same update, and I still need to check for them. A test should check that copying still fires exactly one copy event after the clip is set, and that the generate event still carries the same state string.